The jar weaver must follow the weaver's reorganisation into a public interface and a separate implementation. Today JarFileWeaver constructs the concrete Weaver class and refers to exceptions nested inside it, such as Weaver.NotClassFileException and Weaver.NoWeavingNeededException. Those nested types and the concrete class are going away. JarFileWeaver should depend on the new API, keep skipping entries that need no weaving, and let callers know through its signatures when a class entry uses a constraint annotation illegally. That failure should no longer be hidden or surface only as an unchecked error.

Today JarFileWeaver holds a weaver field and sets it in the constructor with `new Weaver(extraClasspaths)`. Its three weave overloads (file to file, file in place, and zip stream to zip stream) declare `IOException, Weaver.NotClassFileException`. The stream overload calls `weaver.weave(bytes)` on each class entry and swallows `Weaver.NoWeavingNeededException`. When it does weave, it stamps the output entry with the current time. Otherwise it copies the bytes through unchanged.

The need comes from elsewhere. Weaver is becoming an interface in `jp.dorlalix.assertion.weaver.api.core`. The concrete logic moves to `WeaverImpl` in `impl.core`. The exceptions move out of the class into `api.exception` as `NotClassFileException`, `NoWeavingNeededException` and `IllegalUseOfConstraintAnnotationException`. ClassFolderWeaver is getting the same treatment. It now builds a `WeaverImpl` and its listener reports `IllegalUseOfConstraintAnnotationException` in place of the four old per-kind overriding and type exceptions. So this class no longer compiles as it stands. The nested exception names and the concrete constructor both disappear.

I'll keep the field typed as the `Weaver` interface and only construct `WeaverImpl` in the constructor. That way the rest of the class talks to the API. The alternative is to type the field as `WeaverImpl`. That would tie this class to the implementation package for no gain, because it only calls `weave`. For the illegal-annotation case, I could catch `IllegalUseOfConstraintAnnotationException` per entry and copy the bytes through, like the no-weaving case. I think that is wrong for a jar tool. It would silently ship a jar with unchecked constraints. The jar path has no listener the way ClassFolderWeaver now has, so there is nowhere to report it. Declaring it on all three overloads propagates it to the caller, matches how `NotClassFileException` is already handled, and the javadoc gets a matching `@throws` line on each.

For edge cases, `NoWeavingNeededException` must still leave the entry's original bytes and time untouched, since only the success path sets the time. Two cases need checking by reading the code: whether the streams are closed in the surrounding try when a propagated exception aborts mid-jar, and, for the in-place overload, that the original file is not overwritten with a partial archive. Callers of these methods, such as any Ant task or CLI wrapper, probably need to handle or declare the new checked exception, and I'll need to look for them.

Tests should weave a small jar containing an annotated class, an unannotated class and a non-class resource. They should check that only the annotated entry changes and carries `@Woven`, and that the others come through byte-identical. A jar containing a class with an illegal constraint annotation should make `weave` throw `IllegalUseOfConstraintAnnotationException`. A malformed `.class` entry should throw `NotClassFileException`.